Several UI classes pass bare integers where libGDX expects named values. The InfoPanel labels call setAlignment(10), which readers have to decode to know the text sits top-left. The same pattern appears in other dialogs, image constructors and a repeat action. The wanted outcome is that these call sites state their intent by name, with identical layout and behaviour.

In InfoPanel, both infoTitle and infoText get setAlignment(10). In libGDX's Align bit flags, 10 is top combined with left, so the text is anchored to the top-left of each label's bounds. The value is correct but opaque. I'll replace it with Align.topLeft, which has the same integer value, so the layout does not change. InfoPanel already writes libGDX types with fully qualified names and adds no imports, so I'll use com.badlogic.gdx.utils.Align.topLeft inline rather than add an import.

The same cleanup applies elsewhere. HiddenWordsDialog's secretLabel also uses setAlignment(10) and becomes Align.topLeft. SplashScreen and DailyBonusDialog pass 1 as the Image alignment, which is Align.center. PulsingFrame's setCount(-1) becomes RepeatAction.FOREVER. I need to check that each constant really equals the old literal, because any mismatch would quietly move text or images. There is no behaviour to test. A visual check that the panel title and body still hug the top-left is enough.